The icon picker's grid is built on a hand-written adapter that restates what a stock list adapter already does, and the tests only check that the grid lists every icon in the pack when the picker is opened by a launcher. When the pack is opened from its own app icon, nothing confirms the grid is complete. The tests should check the full icon count in both launch modes, and launchers should be able to discover the pack and read its icon mapping.

Right now IconsActivityTest has two helpers. start builds and sets up IconsActivity for a given action, and tapFirstIcon clicks position 0 of the icon_grid. Only pickReturnsTheTappedIcon asserts that the adapter count equals the length of R.array.icon_pack. tapFromTheAppIconChangesNothing starts from ACTION_MAIN and taps without checking that. I'm replacing the BaseAdapter in IconsActivity with an ArrayAdapter<Integer> over boxed resource ids, so I want the count check to run on every launch path. The simplest way is one helper that takes the action, builds the activity, asserts the count, clicks the first item and returns the activity. Both tests then shrink to a single call followed by their own assertions about the result intent and isFinishing.

One edge worries me. The helper clicks using grid.getAdapter().getItemId(0). ArrayAdapter probably returns the position as the id, not the drawable id the old adapter returned. If the activity's click listener reads the icon from the id argument, it would now decode the wrong resource. I need to check that it uses the position or getItem, and the Bitmap assertion in the pick test should catch a mistake there. Separately, a new test will resolve the ADW, GO and Apex theme intents to IconsActivity and confirm that appfilter's drawables resolve and that enableIconPack is true.